Every Robolectric test class in the plan module starts and stops the loopback server by hand. Each one carries the same companion object with @BeforeClass and @AfterClass hooks that call LoopbackServer.start and stop. Each one also waits on asynchronous results through PlanDriver's own await helper. This boilerplate is copied from file to file, and the waiting logic lives in a module-local driver even though other modules need the same thing. The wanted outcome is that these tests rely on one shared server lifecycle and one shared await helper. They should read shorter, and they should behave the same way as before.

Right now each test class in this group, including the action library test here and its siblings for plan creation, action creation and plan details, declares a companion object. It has a @JvmStatic @BeforeClass that calls LoopbackServer.start() and a @JvmStatic @AfterClass that calls LoopbackServer.stop(). Each class also has a @Before that calls PlanDriver.newProcess(). Whenever a test needs to wait for something asynchronous, it calls PlanDriver.await with a description and a lambda, and gets back the non-null value. Examples are the fragment's view being ready, the adapter's data filling in, the action list containing an ActionListDataBean, or a server query returning the new mode.

The problem is duplication, not a failing test. The server lifecycle block is identical in every class, so each new test file copies it and has to remember both hooks. The await helper is generic polling and has nothing plan-specific about it, yet it sits on PlanDriver, so other modules either copy it or reach into the plan test code.

I'll rely on a shared base class, com.xq.phone.main.OnLoopbackServer, that owns the start and stop hooks. Each test class then only needs to extend it. I'll also move the waiting calls over to com.xq.phone.main.AppDriver.await. I'm choosing a base class over a JUnit ClassRule. The tests already lean on plain JUnit 4 annotations, and extending one class is the smallest change at each site. A rule would still need a companion object with @JvmField and @ClassRule in every class, which is roughly the boilerplate I'm trying to remove. The base class does need its hooks to be static class-level ones, so that the server starts once per class, as it does today, and not once per test. I still need to check that OnLoopbackServer really does that.

The calls that stay on PlanDriver are the plan-specific ones: newProcess, signUp, swipeMenuClick, confirmDialog and tap. I won't move them now. Only await is general enough to share, and keeping the rest where they are keeps this change limited to the lifecycle and the waiting. AppDriver.await has to keep the same shape: a label string, a lambda that returns a nullable value, and the non-null result as the return. Call sites like `val fragment = AppDriver.await(...)` and `AppDriver.await("the screen to settle") { true }` depend on both the return type and the label. I should confirm its timeout and its idle-looper behaviour match PlanDriver's. Otherwise tests that wait on RxJava results from the loopback server could turn flaky.

The other files in the module, PlanCreateTest, ActionCreateTest, PlanDetailsTest and probably more, get the same treatment. That means swapping the imports, dropping org.junit.BeforeClass and AfterClass, extending OnLoopbackServer and replacing every PlanDriver.await. Once nothing calls PlanDriver.await anymore, it can probably be removed, but I'll check for remaining callers first. The plan test module also needs a test dependency on wherever com.xq.phone.main's test helpers live, and that still needs a look in the build setup.

No new test is needed, because the existing tests are the check. They should keep passing with the same assertions. In the library test, for example, part 3 should still list "Band curl", "Biceps curl" and "Triceps pushdown", deleting my action should leave the part empty, and a new mode built from action 103 should have 4 groups and 8 reps. If the server were started per test, or not stopped, later classes would show it through port clashes or leftover data.